The item row in ItemRowContent2 still declares its vertical alignment with the local VerticalAlignment type and builds its measure policy through RowLayouts. Other screens are moving to the standard Compose Alignment.Vertical and RowKt row policy. This row should do the same, so layout code is consistent and keeps compiling as those local helpers are phased out.

Today the row builds a padded modifier from the click and selection modifiers. It reads AppHolder.CENTER_VERTICALLY into a VerticalAlignment and passes it with Arrangements.START and the flag 48 to RowLayouts.rowMeasurePolicy. Other layout files are switching in step to Alignment.Vertical and RowKt.rowMeasurePolicy, so this file should not stay on the older pair.

I'll change only the declared type of centerVertically and the class whose rowMeasurePolicy is called, and import androidx.compose.ui.Alignment and RowKt. The arguments stay the same: the START arrangement, the alignment, the composer and 48. That keeps the measured layout unchanged. I won't wrap or convert the value, because AppHolder.CENTER_VERTICALLY probably needs to be typed as Alignment.Vertical for the assignment to compile; I still need to check that. A check should confirm the row still centers its children vertically, starts them at the leading edge, and keeps the 12 padding.